In ShareBottomActivity's report branch of onClick, the code is hard to read. The no-network toast passes a bare 0 for its duration. The reported item's id sits in a variable called networkpath, and the intent is named rintent. Both names mislead readers. The branch should say plainly what it does, with no change in behaviour.

When report is tapped, the branch checks NetUtils.checkNet() against NetType.TYPE_NONE. If there is no network, it toasts R.string.network_err through ViewUtils.toastOnUI with a literal 0 and returns. Otherwise it reads the "id" extra from the incoming intent, builds an intent for ReportDiscoverActivity, passes the id on, starts that activity and finishes. The value stored in networkpath is the id of the item being reported, not a path, so the name misleads. The 0 only works because it happens to equal Toast.LENGTH_SHORT.

I'll swap 0 for Toast.LENGTH_SHORT, which is the same value, and rename the two locals to reportedId and reportIntent. The extra key stays "id", because ReportDiscoverActivity probably reads it under that key. The file may need an android.widget.Toast import if it doesn't already have one, and I still need to check that. There is no behaviour to test beyond a compile and a quick manual tap on report, both online and offline.